WifiUtils still imports the auth manager from its old location, com.alipay.sdk.m.auth.AuthSdkManager. That class is being moved and renamed across the project, so this file no longer builds. It should use the relocated class and keep the same old-vivo blocking behaviour.

The check first sets isOldVivo: the SDK is below Build.VERSION_CODES.O and the manufacturer equals "vivo", ignoring case. If AuthSdkManager.getInstance().isResultSuccess() is true, it returns isOldVivo && !AppForegroundHelper.isForeground(). Otherwise it returns isOldVivo. The logic is fine. The only problem is the reference to the old class, which the other call sites are also dropping. WechatLauncher and WithdrawManager now import com.alipay.sdk.m.j0.eqsgq1 and call getInstance() on it, so I switch the import and the call here to match.

I could keep a forwarding class at the old path instead. I won't, because it leaves two entry points for one singleton. In the other files some config getters change names: isRefreshEnabled becomes isReady, and getSceneId becomes getExtra. So I still need to check that eqsgq1 keeps isResultSuccess under that name. A test should cover four cases:
- an old vivo device returns true before auth succeeds
- after auth succeeds, it returns true only when the app is in the background
- a non-vivo device returns false
- a device on O or newer returns false